The billboard list test covers only the first load and one "加载更多" (load more) tap. It never checks what happens when the user asks for more after the last page. Tapping the footer then should show the "没有更多了！" ("no more") toast instead of loading anything or failing silently. That behaviour should be pinned by a test.

Today the billboard test finds the list through TabB.rows with "billboardListFrag" at 3 rows. It clicks the view at position 3, which is the load-more footer, and then expects 4 rows. After that second load, the footer presumably sits at position 4. Nothing yet taps it again, so the end-of-data path has no coverage. A regression there, such as a crash, a duplicate page or no feedback, would go unnoticed.

I'll extend the same test rather than write a new one, because the list is already loaded to its last page at that point. I'll click getView(4) on the adapter. Then I'll wait for the "没有更多了！" toast with TestApp.waitForToast, since the fetch that decides "no more" probably runs off the main thread. That means TestApp needs importing. The tap should leave the rows alone, so the later TabB.tap(list, 0) steps should still work. If they break, the no-more path probably changed the list, and that needs a look.